When searching the other-courses list by name, each search only looks within the results of the previous search, so after one narrowing query the rest of the courses can no longer be found. Clearing the search text leaves the filtered list in place instead of showing all courses again. Every search, including an empty one, should be evaluated against the complete course list.

Right now the search routine loops over specialData, gathers the entries whose specialName contains searchStr, then clears specialData and refills it with the matches. specialData is also the list the OtherCourseAdapter displays, so each search destroys the data the next search needs. A second, broader query can only find items that survived the first. When searchStr is empty, the method returns early, leaving the last filtered result on screen.

I'll keep a second list, fullData, that initData fills from the same temp batch as specialData and that the filter never clears. Searching reads from fullData and writes into specialData, so the adapter keeps its existing list reference. An empty query copies all of fullData into tempArray instead of returning. I prefer this to building a new adapter per search because the display list stays the same object. initData appends to both lists, so if it runs more than once they stay in step. I should probably check whether anything else changes specialData without updating fullData. A test should search "A", then a broader term, then empty, and confirm the last two show the right full-based results.